Settings offer no way to send feedback straight to the developers. We want a feedback entry that opens the user's mail app addressed to the support mailbox. Remote config should decide whether it appears and whether it looks like a notice or a normal option.

Today the companion of AppSettingsEntry has factory helpers such as createTranslationEntry, alongside private configure helpers such as localazyConfigure. createTranslationEntry builds a preset entry on top of create, while localazyConfigure applies settings to an entry it is given. Nothing builds a feedback entry. I want a factory that takes the app context plus two booleans. The caller probably reads those booleans from remote config. isNotice chooses between SETTINGS_NOTICE and SETTINGS_OPTION as the entry type. isEnabled goes straight into visible, so when it is false the entry stays in the list but is hidden. The click callback uses openUri with a mailto URI. That matches the way the support screen now opens its links through openUri.

Keeping the config lookup out of the factory makes it a pure builder and easy to test. I still need to add the settings_feedback and settings_feedback_desc strings, and confirm that ic_settings_icon_support exists. Then I wire the call into the screen that lists these entries. A test should check that the entry type follows isNotice, that visible equals isEnabled, and that a click passes the mailto URI to openUri.